Several activities have the ARouter `Route` and `AliRoutePath` imports in the wrong place. In some they sit above the android and androidx imports, in others they are out of alphabetical order within their group. The imports should be regrouped and sorted consistently so the headers read cleanly and diffs stay quiet.

In this activity in the `ui.Mine` package, `com.alibaba.android.arouter.facade.annotation.Route` and `com.garnera.AntMall.common.AliRoutePath` appear directly after the package line. They come before the androidx imports and apart from the other `com.*` block that holds `Autowired`, `R`, `MyFragmentPagerAdapter` and `BaseActivity`. They were probably prepended when `@Route` annotations were added. Other activities in login, setting, trade and Mine show the same pattern. A few have the imports inside the right block but out of order, such as `Route` before `Autowired`, or `AliRoutePath` ahead of `adapter` or `base`.

I am only moving lines. I put `Route` right after `Autowired` and put `AliRoutePath` after the `base` imports, alphabetically. The import set stays the same and behaviour does not change. Reordering only the misplaced lines keeps the change small instead of rewriting every header. The affected files need to be covered, and there are more than this one. The real check is that every touched file still compiles and the ARouter routes still register.